The vote code chooser screen still calls the old header and navigation methods, mHeader.create and startActivity(Class, Bundle), while the base activity and header widget now use new names. It should follow the renamed API so it compiles and behaves as before.

Right now VoteCodeChoiceNew sets up its header with mHeader.create(this, this) in initArgs. In the dialog callback it opens either VoteAccountChoice or VoteMainScreen, and for that it calls startActivity with a class and a bundle. If there is more than one account, it adds account_type to the bundle and goes to the chooser. Otherwise it goes straight to the vote screen. The header and base-activity methods are being renamed across the project, and sibling screens such as VoteAccountChoice, FinancialMenuV2 and OtcInstitutionGuoSheng are moving to setup and startScreen. This class has to move with them, or it stops building.

The fix is only a rename: mHeader.setup(this, this), and startScreen for both destinations. The bundle contents and the accounts.length > 1 branch stay exactly as they are. I won't keep a compatibility alias, because every caller is being updated anyway. A check should confirm that the two routes still receive the same extras, including account_type, which is sent only on the multi-account path.